Announcement emails are not sent through the mail notification job. When an announcement is added or edited with email addresses, the queued mail job finds no handler for the announcement entity. It only logs "No mail notification" and nobody receives anything. Recipients listed on an announcement, including addresses given in an edit, should be mailed.

Right now MailNotificationJobExecutor handles only the queue-notification branch, which calls QueueUtil's notifyQueueTechniciansSynchronous. Every other entity and source falls to the else branch and just logs. The announcement listener probably queues a mail job with ENTITY_NAME and NOTIFY_FROM both set to "ANNOUNCEMENT", plus the bean itself under ANNOUNCEMENT_OBJ. So I'll add a branch for that pair. It takes the EntityBeanObject from the job input and passes its email_ids array and the bean to AnnouncementUtil.mailUser.

Unlike the new common-actions executor, which re-reads the announcement by ENTITY_ID when the job runs, I want the bean as it was queued. For an edit, it carries the email_ids of that edit, which may not be stored on the announcement. The cast assumes the listener puts an EntityBeanObject, not a serialized copy, so I still need to check how that value goes into the job input. If email_ids is absent, optJSONArray returns null, and mailUser has to tolerate that. Tests should cover both cases: on add, the mail reaches the listed address, and on edit it reaches the address given in the edit, with the edited title.